The close action for the auth browser dialog can run twice. When the dialog is disposed, the window-closed handler runs it, and the fallback check after the dialog returns may run it again. The action should run exactly once however the dialog ends, because repeated cleanup or callbacks cause trouble.

Right now windowClosed runs actionOnCloseBrowser first and only then sets actionCalled to true. The check after UISupport.showDialog reads actionCalled with get() and runs the action if the flag is false. If the dialog is modal, showDialog probably returns once the dialog is disposed. The windowClosed event may be dispatched around that same point, so the fallback can read the flag before windowClosed has set it. Both paths then run the action. The flag is set too late, and the read and the set are two separate steps, so a check-then-act gap exists.

I'll have both sites claim the flag with compareAndSet(false, true) before running the action. Whichever site gets there first wins, and the other sees true and skips. This is simpler than moving set(true) above the run() call, and it also closes the gap between the read and the write. If actionOnCloseBrowser is null, the flag still gets claimed, which does no harm. browser.close(true) still runs unconditionally in windowClosed. A test should dispose the dialog and assert the action ran once. It should also hide the dialog without disposing it and assert the action still runs once.